Several places in this activity open the "userinfo" preferences with a bare numeric mode of 0. Nothing is broken at runtime, but a reader has to know what 0 means, and lint flags it. We want the mode stated by its named meaning, consistent with the rest of the app. The stored values (kitchens, app_permissions, user_id) must read exactly as before.

Three calls in this activity open the "userinfo" file with getSharedPreferences("userinfo", 0). They are the getParams override that reads "kitchens" into "outletids", hasPermission reading "app_permissions", and the getParams that reads "user_id". The literal 0 is the value of Context.MODE_PRIVATE, so the fix only needs to spell the constant out. Behaviour stays identical. The same preferences file is opened in the same mode, and the same keys are read with the same defaults.

I could write bare MODE_PRIVATE, because the activity inherits it from Context, and some other screens do that. Two of the calls sit inside anonymous Volley request subclasses, though, where the qualified Context.MODE_PRIVATE reads more clearly. It also matches the fragments and adapter getting the same cleanup, which have no inherited constant to rely on. This file still needs a check that android.content.Context is imported, and the import should be added if it is not. No runtime test can tell the two forms apart. What matters is that the file compiles and that the three reads still return the stored kitchens, permissions and user id.